Rotating the device or restoring the app while the video announcement dialog is open crashes it. The system cannot re-create the dialog, because its constructor requires a video URL and a type. The dialog should survive re-creation without crashing and should not show a broken, empty copy.

VideoAnnouncementDialog takes videoUrl and type as constructor parameters, with no defaults. When a shown DialogFragment is re-created after rotation or process restore, the system instantiates it with no arguments. That fails for this class. It also fails for AnnouncementDialog, PaymentSuccessDialog and OrderConfirmationDialog, which get the same treatment. Moving the URL into a Bundle of arguments would be the textbook fix. But the screen that shows the announcement probably asks for it again after re-creation and displays a fresh dialog anyway, so a restored copy would duplicate it. The simpler route is to give both parameters empty-string defaults, so re-creation no longer crashes. In onViewCreated I will return dismiss() when savedInstanceState is non-null, before the MediaController or VideoView playback is set up. That way an empty URL never reaches the player.

The type argument is still unused. onMoreClicked is lateinit, so the restored copy must close before anything could touch it. That relies on the owning screen really re-showing the announcement, which still needs a check. A test should rotate with the dialog open and assert that there is no crash and exactly one dialog afterwards.